Table names for the web-service insert and the local database insert are typed as bare string literals in each dialog and fragment, such as "skincmasinformacion" in the add-more-information dialog. Because the same name is repeated in several places, one typo can quietly send a record to the server under one table and store it locally under another. Table names should come from a single shared definition.

When the user confirms, AddMoreAlertDialog builds a ServerRequestObject with HTML.WSInsert("skincmasinformacion", object.content). If the parsed reply comes back with an "ide", it writes the same content locally with DataBaseMethods.insertValues("skincmasinformacion", ...) and calls the listener. The two literals have to stay identical, but nothing enforces that. Hemodinamia ("skcintraslados"), AddDiagnosticAlertDialog ("skcindiagnosticos") and AddPatient ("pkcinpacientes") repeat the same pattern. I'm referring these calls to named constants in the commons TABLES class, next to CONSTANTS and HTML, and here I use TBL_SK_MASINFORMACION.

The constant has to hold exactly "skincmasinformacion". If it holds anything else, the server table and the local table drift apart and inserts fail or land in the wrong place. It's also probably worth checking whether other reads or deletes of this table elsewhere still use the literal, and moving them over too. Nothing else changes: the fkusuario value, the WS_METHOD_INSERT method, and the early return before the local insert all stay the same. A test should pin down that TBL_SK_MASINFORMACION equals the old literal, and that both the server request and the local insert use it.